When special additional deduction reporting runs, an applicant who already has a record in state 50 has that record switched to running in place. A brand-new running record is still built for them, so they end up with duplicate running records for the same period. Applicants whose existing record is switched in place should not also get a new record. Everyone else should still get one.

Right now the loop over rowSet reads RECORDID. When it is present it checks FSTATE, and for a state-50 record it queues an update into updateParamList, with updateParam[0] = null and updateParam[1] = recordId. That update presumably moves the record in place. After that, for every row, it builds a taxSpeAddDedRecordInfo with person, periodYear, periodMonth and state RUNNING, and always adds it to recordCollection. The comment even says this happens "including those that already had a state-50 record". So those applicants get both the in-place update and a fresh insert. That duplicates records for the same person and period.

The fix I want is a per-row flag, reset at the start of each iteration and set only in the branch that queues the state-50 update. The add to recordCollection then becomes conditional on it. I'm keeping the rest of the row processing (person lookup, rylb, reportPersonSet) running for those rows, since the person probably still has to appear in the report. Only the new record is skipped. Rows with no RECORDID, and rows in other states, keep the current behaviour. A test should cover a mix of rows: a state-50 record yields exactly one update and no new record, while a person without a record still gets a new RUNNING record. I'll also update the comment.